The password-change click listener in the multi-view screen is hard to read and easy to get wrong. Its constructor parameters and locals have generic names like `editText2` and `string3`. The activity fields it relies on are misleadingly named: `confirmPassword` actually holds the camera's current password, and `pendingName` actually holds the UID of the camera being changed. Someone reading the validation logic can't tell which value is which. Please give these descriptive names, and update the related class comment and the response-handler comment to match. The password-change flow must behave exactly as it does now.

The listener reads three text fields into locals named `string`, `string2` and `string3`, and its constructor takes `editText`, `editText2`, `editText3`. The first field is the old password, the second is the new one and the third is the confirmation. None of that is visible without tracing the assignments. The checks run in order: the old password is compared case-insensitively against the activity's stored password; the new password must equal the confirmation; the old password must differ from the confirmation; the new password must be 6 to 20 characters and pass `AppUtils.isAlphanumericMixed`. Finally the listener looks for the camera whose UID matches an activity field, calls `sendSetPassword(old, new)` on it, and stores the new password on the activity. Any empty field skips to the final error.

The deeper confusion is in the activity's field names. `confirmPassword` is what the old-password field gets checked against, and `onSetPasswordResponse` restores `newPassword` from it on failure. So it is really the camera's current password, not a confirmation of anything. The name also collides with the listener's own notion of a confirmation field, so once I name the locals properly, `confirmPassword` against `activity.confirmPassword` would read as a contradiction. `pendingName` is only ever compared against `getUid()`, so it is a UID, not a name. I'll rename these to `currentPassword` and `passwordChangeUid`.

I could leave the activity fields alone and only tidy the listener, since that is less churn. But then the old-password check would compare `oldPassword` to `confirmPassword`, which reads like a bug even though it isn't. Renaming the source fields fixes the naming where it originates. For the locals I'll use `oldPassword`, `newPassword` and `confirmPassword`. The constructor parameters will take the same names as the fields they fill, with `this.` to tell them apart. `this.activity.newPassword` stays as it is; the local `newPassword` is always reached through `this.activity` on the field side, so nothing shadows it.

This is purely a rename. Every comparison, bound, call order and error path must stay the same. That includes the case-insensitive old-password check and the branch where no camera matches and the overlay and timeout are left running. I won't alter any of those conditions in this pass. The order of arguments to `sendSetPassword` must stay (old, new), which is easy to flip by accident while renaming.

Outside this file, the activity's field declarations change, along with the comment in `onSetPasswordResponse` that mentions the restore-on-failure behaviour. Other places in the activity probably assign `confirmPassword` and `pendingName`, likely where the dialog is opened or the camera password is loaded. Those still need a look, though because these are plain package-private fields, the compiler will flag any reference I miss. I'll also update this class's doc comment, which names `pendingName`.

A test should fix the behaviour so the rename can be checked against it. Set the activity's current password and target UID, fill the three fields, click, and assert that the matching camera receives `sendSetPassword` with the old and new values in that order. It should also assert that the activity's `newPassword` and `isChangingPassword` are set. The error branches should be pinned as well: an old password that doesn't match the current one, a new password that differs from its confirmation, a new password equal to the old one, lengths of 5 and 21 characters, and an empty field. Each should leave the request unsent.